On the product page, the outfit picker bar never appears, even when the page state says the outfit picker should show. The bar and the dropdown and vertical variation selector modules it depends on are still disabled. Restore the bar so shoppers can see and use it.

In showProductPage, when pdpState.outfitPickerState is OutfitPickerState.Show, the branch is entered but its body is commented out, so nothing is emitted into the list. The same disabling runs through the stack. The createBar declaration on the ModuleViewFactory interface, its implementation, the OutfitPickerView import and the injector methods for OutfitPickerView and ModularProductView are all commented out. Re-enabling only the composable would not compile, so those pieces come back together. So do the "VDropdownVariationSelector" and "VVerticalVariationSelector" mappings to ModularProductView and ProductVariationView, which rely on the same views. The vertical variation row also has to compile against its card's current elevation and padding fields.

I embed the view through AndroidView, because OutfitPickerView is a classic View that createBar has already set up with the product. The factory captures outfitPickerState.product when the view is created, so a later product change in the same Show state probably won't rebind it. That needs a look. A test should check that a Show state renders the bar and that other states render none.